The presenter factories in app.provider.core, such as PresenterFactory for UpdateUserSettings, still depend on the unclear local types gc.d_2, od.a_2 and app.data.ApiService2. The rest of the app now wires through Dagger's standard Factory and javax.inject.Provider and uses the remote DeviceService. These factories should use the same types so they fit into the graph and stay readable.

PresenterFactory implements d_2 and holds two a_2 fields, one for the data source and one for the app. Each call to get() pulls from both, casts the first to ApiService2 and the second to UhooApp, and passes them to newInstance, which constructs an UpdateUserSettings. The cryptic interfaces only stand in for the factory and provider roles. ApiService2 probably no longer matches what the UpdateUserSettings constructor is meant to take. I could keep d_2/a_2 and only swap the service type, but the sibling factories (ProvidedPresenterFactory and the app.di3 Get*Factory classes) move to dagger.internal.Factory and javax.inject.Provider together with DeviceService, so I do the same here for consistency.

The structure stays the same: the create and newInstance signatures, the argument order (data source first, app second) and the per-call construction. Only the types change. The casts remain checked only at runtime, so passing the providers in the wrong order still fails at runtime. UpdateUserSettings' constructor must accept a DeviceService, and any callers of create() still need a look to confirm they pass Provider instances. A test should check that get() returns a fresh UpdateUserSettings built from the DeviceService and UhooApp the providers supply.